After a user buys a lottery ticket on the Pridevik Land detail screen, the app jumps straight to the success screen. The user never sees what the purchase actually produced, and the land detail stays stale. The user should get a visible confirmation of the purchase result, and the land detail should refresh so it reflects the new state after the purchase.

Today the `getBuyTicket()` observer in `PridevikLandDetailFragment` takes the `ticketBuyId` from a successful `LotteryBuyTicketResultDto` and only calls `navigateSafe` to the success destination. Nothing confirms the outcome on this screen, and `loadLandDetail()` is never called again. The buy id alone says nothing about the result, so I ask `viewModel.getLotteryRepository().resultBuyTicket(ticketBuyId)` for it. When that returns a `Success` with data, I show its value through `SnackHelper.INSTANCE.showSnack(requireActivity(), …, 60f)`. The burn voucher detail screen is getting the same pattern in this change: a snack plus a detail reload on purchase.

I keep the navigation where it is and let the result lookup run next to it. The lookup is observed with the fragment as lifecycle owner, so its result is not delivered while the user is on the success screen, only once the fragment is started again. The snack goes on the activity, so it still appears then. `loadLandDetail()` touches views, though, so I guard it with `getView() != null`. A `Failure` from the lookup is silently ignored, and the existing `Failure` branch for the buy itself is unchanged. A test should buy a ticket and check two things: that the snack text matches the returned result value, and that the land detail is reloaded when the view is still present.